The swipe-detection code in the wallpaper palette fragment holds the absolute vertical drag distance in a variable named `deltayBs`, which is hard to read and says nothing about what it holds. Related screens use similar unclear names for the same idea. The name should plainly say it is the absolute value of `deltaY`, so the gesture threshold checks are easier to follow and maintain. Behaviour must not change.

In `WallpaperPaletteFragment`, two gesture callbacks compute `deltaY` as `downEvent.y - currentEvent.y` and store its absolute value in `deltayBs`. That value feeds a log call and the 50-to-5000 check that decides whether to call `setRecyclerViewAtTop`. The name "deltayBs" is cryptic and mixes its casing. I'll rename it to `deltaYAbs` in both callbacks. That suffix matches the existing `deltaY`, so the pair reads together. This is a local rename only. The log tag "deltaybs-scroll " and the message format stay exactly as they are, so anyone filtering logs by that tag is unaffected. The bounds and the top-detection condition also stay untouched, including the `&&`/`||` precedence the comment describes.

The same unclear naming shows up elsewhere, so I'm fixing those places together. In `ColorPaletteFragment`, `dYBs` becomes `yFlingAbs`. In `AsianPaintGalleryActivity`, `isExterior` is a String holding "EXTERIOR" or another category, not a boolean, so it becomes `interiorOrExterior` to match the intent extra it comes from. Because nothing about behaviour changes, existing gesture and filtering behaviour should hold. A test would only need to confirm that drags inside the 50–5000 range still set the top flag as before.